In the consume (payment) flow, the settle-date (T0/T1) checks do not read the choice the user makes on the product chooser. That choice can be T0, T1 or "none yet". The "请选择到账日期" prompt and the T0/T1 intercept dialog for MD products should both follow what the user actually picked. The same should hold across every payment presenter.

The consume presenter tests `AppPreferences.settleT0` against null before regular pay. It also unboxes that field in the T0 and T1 intercept branches for MD products. But `settleT0` is a primitive boolean in AppPreferences, so the null comparison cannot work. It is also not what the chooser fragment writes: the chooser sets the settle choice to true for T0, false for T1, and null in `resetSettleSelection`. Other presenters read yet other fields for the same choice, `privacyAccepted` and `isPrivacyAccepted`. I want one field, `isT0Selected`, as the single source. It has to become a nullable `Boolean` so "not chosen" is representable, and I will default it to true. The chooser, the credit-life presenter and the member-consume presenter all move to it as well.

The intercept branches still unbox it. If they can run after a reset leaves it null, they would throw, so that path still needs a look. Tests should pin three cases. Regular pay with the choice reset shows "请选择到账日期". A T1 choice under a T1 intercept for an MD product shows the dialog. A T0 choice does so under a T0 intercept.